The mp3 play list adapter keeps its own copy of the items, but looking up an item by position, or finding the position of an item, still goes to the superclass's list, so callers can get the wrong entry or none. Also, a recycled row can keep a stale "selected" delete button after its status changes. Lookups should match what is displayed, and rows should never carry a leftover selection.

The class comment says getCount and getView read the adapter's own _data copy rather than the list handed to ArrayAdapter. getPosition, however, just delegates to super.getPosition, and getItem is not overridden at all. Both therefore consult the superclass's list, which can drift from _data. When that happens, a click handler that calls getItem(position) could get an entry different from the one drawn at that row, and getPosition could return -1 or a stale index. I'll make getPosition return _data.indexOf(item) and override getItem to return _data.get(position). I'll also update the class comment to list all four methods. Swapping in the superclass list everywhere is the other option the code suggests, but getView and getCount already rely on _data, so _data stays the source of truth. An out-of-range position now throws from _data.get, which matches how getView already indexes _data.

In getView, a status of 7101 or 7105 disables the delete button, and only 7101 sets it selected. Any other status re-enables the button but never resets selected. A recycled convertView that was last bound to a 7101 row therefore keeps showing selected. I'll clear selected in the else branch and fix the inline comment to match. Tests should check that getItem and getPosition agree with _data, and that binding a 7101 row and then a different status on the same view leaves the button enabled and not selected.